The camp screens for certificate progress and for the 2680 exam result are not yet under test, so regressions in what they show can slip by unnoticed. When the backend serves a participant's class data, the certificate screen should show the name, gender, full delivery address, tracking number and certificate status. The exam result screen should show the name, address, remark, both scores and the final result. Each screen should also ask for the right campaign, and for the result screen the right sub-course. We want tests that pin down this behaviour so the screens keep matching the served data.

The camps test class already drives other camp screens. It sets backend data, launches through IntentHelper, picks up the started activity with next, waits for visible text and then checks the request that was sent. The 2680 join flow, for example, checks campaignId 41 and that Join2680SuccessActivity starts. The certificate-making screen and the 2680 result screen have no such coverage. Both probably load from Urls.GET_CLASS_DATA_DETAIL, so one served payload can feed both tests. I plan to keep it in a shared private property.

The payload needs every field either screen renders: realName, phone, gender 1, ID number, education, hometown, province, city, county, address, expressNo, certificateStatus, userRemark, handwritingScore, practiceScore and finalResult. The certificate screen probably formats some of these, so my assertions should match that formatting. Gender 1 should read as "男". The tracking number should have a "物流单号：" prefix. The address should be province, city, county and street joined with no separators and carry a "收货地址：" prefix. The result screen shows the same joined address with no prefix. Which labels each screen actually renders still needs checking against the layouts before I commit to these strings. Values like "90" and "85" could collide with other text on the screen, but containsAll only needs them present, which is fine.

For timing, I wait on the one string that only appears after binding: the tracking number on the certificate screen and "通过" on the result screen. After that I assert the rest together. Each test also checks that exactly one request went to the class-data endpoint, using single() so a duplicate fetch fails the test. The request must carry campaignId 41. The result screen is launched with 41 and 9, so its request must also carry subCourseId 9. That check pins down that the launcher arguments reach the request.

This needs imports for MakeCertificationActivity and Get2680ResultActivity. It relies on IntentHelper exposing showMakeCertificationActivity(context, campaignId) and showGet2680ResultActivity(context, campaignId, subCourseId). It also needs both activities registered so next can resolve them. Those signatures still need confirming in the other files.